Several bottom-sheet fragments, among them this item selector base class, override lifecycle methods and call fragment helpers under opaque names such as V1(true), R2 and n3. That makes the attach, detach and view-setup logic hard to read and review. These classes should use the standard Fragment names instead, with the same behaviour.

Right now ItemSelectorFragment's onAttach calls V1(true) to find a fragment that takes precedence over the hosting context as store owner and listener. R2 clears storeOwner and listener before calling super. n3(View) fetches the ViewModelStore from the owner after a null check. These correspond to getTargetFragment(), onDetach() and onViewCreated(View, Bundle). Once renamed, the overrides line up with the framework methods and readers can see when each one runs. The method bodies stay as they are, apart from updating the onAttach comment that names V1(true).

The same renames have to go into the sibling sheets: FrequencyPickerSheet, LegacyNumberPickerSheet, TimePickerSheet, ActionListSheet, the two NumberPicker sheets and ItemSelectorSheet. There, E4 becomes dismiss(), C2 becomes onAttach, J2 becomes onCreateView and C3 becomes requireContext(). The new onViewCreated signature takes a Bundle, so each of these files probably needs an import for it. Some comments still mention R2 or n3, and it is worth deciding whether to update them. A test should check that the target fragment wins over the context as owner, and that onDetach nulls both references.